The map search controller is out of step with the reworked search-results code and map holder. It still reaches the map through `map2` and asks the results repository for results as if that were one of its own methods. It should build against the current APIs. Search behaviour, completion callbacks and empty-result handling must stay exactly as they are.

Right now `searchMapServiceInteractor` lazily builds an `AndroidSearchMapServiceInteractor` from `map.map2`. The completion path launches on `Dispatchers.Main` and calls `writableSearchMapResultsRepository.searchResults()` as an extension, falling back to an empty `SearchResults()` when that returns null. The results builder is now a plain top-level `searchResults(repository)`. It assembles the places list and the layer-to-features map itself and hands them to the `SearchResults` constructor, so the extension-style call no longer fits. I switch to passing the repository as an argument and keep the `?: SearchResults()` fallback. The builder still returns null when everything is empty, so the caller must keep turning that into an empty result.

The map reference the controller should read is `map.map`. I probably only need the accessor swap, with the lazy construction otherwise unchanged. Other users of `map2` still need a look.

Main-thread dispatch and clearing `completedListener` after one submission stay as they are. A test should confirm that completion with all repository lists null or empty yields an empty `SearchResults`, not a null. It should also confirm that coordinate results still precede place results in `places`.